The class zone screens track whether the growth profile features are available through two flags called isHasFeature1 and isHasFeature2. These names say nothing about which feature each flag holds. A reader has to trace the hasFeatureSuccess callback to learn that one mirrors GROWTH_PROFILE and the other GROWTH_PROFILE2. The verNo choice and the growth-record posting read these flags, so the vague names make that logic easy to misread. The flags should be named after the features they hold. Behaviour must stay exactly the same, and the naming should match across every activity that keeps these flags.

In this activity the hasFeatureSuccess callback stores the GROWTH_PROFILE2 answer in isHasFeature2. When that answer is false, it asks the presenter about GROWTH_PROFILE and later stores that answer in isHasFeature1. Two click handlers then build verNo as 2 if the second flag is set, else 1 if the first is set, else 0. The numbered names give no hint that "1" means the older GROWTH_PROFILE and "2" means GROWTH_PROFILE2. The comments already explain this, but the comments could be dropped if the fields named the features themselves.

I will rename the fields to hasGrowthProfile and hasGrowthProfile2. These follow the feature codes directly and also match the existing hasManage and hasClass style, where the old isHas prefix was awkward. I will also update the comment in hasFeatureSuccess that mentions the old field name. An alternative would be a single int version field, but that would change how the fallback query and the verNo ternary read. This change should be a pure rename, so I'm keeping both booleans and leaving the order of evaluation untouched.

The same pair of fields appears in ClassZoneTopicDetailsActivity, ProfileUserPostActivity and ClassZoneSendActivity. There they drive verNo, moduleVersion, tagListId and a toast message, so I will rename them in all of those places together for consistent naming. Edge cases stay as they are. A tap made before the feature replies arrive still sends verNo 0. A null HasFeature still leaves both flags false. A test should confirm that verNo is still 2, 1 or 0 for the three feature-reply combinations, and that the GROWTH_PROFILE query is made only when GROWTH_PROFILE2 reports false.